View models call the paged-request helper and build the page-state config with different argument names, such as emptyMsg, tevName, loadConfig or isRefreshData, so callers drift apart and break. The course-list view model should use the one agreed naming, so every screen shares a single consistent API.

UserCoursesViewModel builds its empty-state config with emptyMsg. It passes that config to requestPageData as loadingConfig, alongside refreshLayout, isRefresh and isLoadMore. LoadingConfigEntity is being settled as one class with showToolBar, enableEmptyReLoad, enableErrorReLoad, errorMessage and emptyMessage. Each call site across the app is moving to one parameter set for requestPageData. The other view models I'm touching end up using requestBlock, successBlock, loadingConfigEntity, refreshLayout, isRefresh and isLoadMore. Here the fix is only renaming: emptyMsg becomes emptyMessage, and loadingConfig becomes loadingConfigEntity.

I'm not adding overloads or deprecated aliases for the old names. Several of the old spellings only ever existed at one call site, and keeping them would preserve the drift. The page increment logic and the "您还没有购买任何课程" text stay as they are. The config keeps the new defaults for reload flags and toolbar, which I should check still fits this page. The real check is that the project compiles. A quick test can confirm that an empty result shows the empty page with this message.